Several image helper methods carry a meaningless "2" suffix: the methods that resolve a relative image name against the server, and that download an image as a bitmap. Callers also store results in variables like imageUrl2 and result1. The names say nothing about what the code does. They should be cleaned up to plain, descriptive names, and behaviour should stay exactly the same.

In ImageShareHelper, getImageUrl2 returns the input unchanged when it starts with "http", "content://" or "file://", or names an existing file. Otherwise it resolves the name against the server base url. downloadImageAsBitmap2 picks a compress format from the URL extension. Neither name has any counterpart without the suffix, so the "2" carries no meaning. I drop it and get getImageUrl and downloadImageAsBitmap. Before renaming, I need to confirm that no method with those plain names already exists in the class or its hierarchy, because a clash would either fail to compile or quietly become an overload. In shareImageFromUrl the local imgUrl2 sits right next to imgUrl, which makes the two easy to confuse. I rename it resolvedUrl so the two values read clearly apart.

Every caller has to move in step. That includes AppFlowHelper's logo and background paths, ImageSearchAdapter, MediaDetailsFragment and the MediaScreensTest image test. The same cleanup applies to getQuoteUuids2, getStory2, and the result1/error1 lambda parameters in MainActivity. Those become menus/menusError and sections/sectionsError. Other suffixed call sites probably exist too, so a project-wide search is needed. No logic changes. The existing test already pins the behaviour down: "img01.png" must resolve to the domain plus "/images/img01.png", and downloading that URL must produce a bitmap that can have its corners rounded. It only needs its calls renamed.